The linkify binding adapters still call the old accessors on the detail page holder, currentComments() and getCurrentItem(), and the old commentClicked() on the comment view model. The detail holder now exposes its comments and item as LiveData-backed properties, and the comment view model now names the mention action differently. Links in comment text need to work again against these interfaces.

In bindLinkify the listener is built with two lambdas: one returns the current comments and one returns the current item. Both call getter methods on DetailItemViewHolder. The holder is now a LifecycleViewHolder that keeps its item in itemLiveData, with an item property reading its value. The comment adapter already reads commentsLiveData.value and item from the holder, so these adapters should use the same properties. I'm keeping the current nullability rather than adding the adapter's `?: emptyList()` or `!!`. That depends on what the listener's lambda types accept, and it needs a check: a null item or comment list here should not crash a link tap. The import of com.ixrito.app.util.LinkifyListener also has to be added.

In bindLinkifyListener the click still only forwards when selectedComment.value is non-null. Only the call changes, from commentClicked() to mention(). A test should pin down three things. Tapping a comment with no selection does nothing. Tapping with a selection triggers the mention. A link resolves against the holder's current item.